BosomFriendAdapter, along with several other screens, still reads the current user id through AppConfig.userId property syntax, and that no longer compiles against AppConfig's accessor-style API. The adapter needs to read the id the way AppConfig now exposes it, so the project builds again and owner-vs-visitor rendering keeps working.

The adapter reads AppConfig.userId in two places. Once to write item.is_self back into the bean on every bind, and once to decide the owner branch. That branch shows the buy prompt when is_buy is 0, the bought-empty group when the card is unbound, and the partner when it is bound. It seems AppConfig now offers getUserId()/setUserId() instead of a property Kotlin can read directly, and the other callers in MeFragment, ChatActivity and the PK match dialog are moving to the same calls. I'll swap both reads for AppConfig.getUserId(). The comparison against userId stays exactly as it is, so the is_self value and the branching are unchanged.

Nothing else in this adapter should need to change. A test should pin down two cases. When userId equals the current id, is_self becomes 1 and the owner empty/buy states appear. Otherwise is_self is 0 and the visitor path runs.